AsyncTimeoutSource does not fulfil the Source interface. Its overrides are named E and e, but Source declares read(sink, byteCount) and timeout(). So the class does not compile, and buffered readers such as RealBufferedSource cannot read through it. It should work as a normal Source.

Today AsyncTimeoutSource marks two methods as overrides under the unclear names E and e. It also forwards each read to source.E. The Source interface in this package declares read(sink: Buffer, byteCount: Long): Long and timeout(): Timeout. Through the aliases kg, jd0 and xf1, the parameter and return types already line up, so only the names are wrong. RealBufferedSource calls source.read and source.timeout(). I could rename the interface methods to E and e, but that would break every other caller and hide the meaning. Instead I rename the overrides to read and timeout, and call source.read on the wrapped source.

One thing needs care: the class already uses a value called timeout, and timeout() returns it. Kotlin allows a property and a function to share a name, so that is fine. The h()/i()/j(e) handling around the call stays as it is. A test should check three things. First, read passes bytes through and returns -1 at end of input. Second, an IOException is replaced by j(e) only when i() is true. Third, timeout() returns the same timeout object.